In the surface scan export dialog, leaving the "export as DICOM" option on while choosing a format other than STL or PLY still gives the file a ".dcm" suffix, even though the content is not DICOM. Only STL and PLY exports should get the DICOM suffix. Other formats should keep their normal extension.

Right now `onOK` reads the selected type from `m_ExportTypeButtons` and then checks only `m_exportAsDICOMFile`. When that flag is set, the suffix becomes ".dcm" whatever the type is. After that, only `TYPE_STL` and `TYPE_PLY` are remapped to their DICOM counterparts, such as `TYPE_DICOM_STL`. Any other format with the flag still on keeps its type but gets the ".dcm" name. The existing comment even states this behaviour. The flag probably stays set when the user switches formats, which is how the mismatch happens.

The smallest fix is to let the DICOM branch run only when the flag is set and the type is STL or PLY. Every other case then falls through to the normal suffix handling in the else path. I'd rather gate it here than clear the flag, because the user's choice should survive a format switch. I also need to reword the comment so it matches the new behaviour. A test should confirm three things: STL and PLY with the flag still produce ".dcm" and the remapped types, other formats with the flag keep their own suffix and type, and nothing changes when the flag is off.